SearchInfoBgViewInfo imports several helpers (CharCodec, KeyedDecoder, MaskProvider, NoiseProvider, OffsetProvider, SaltProvider, TextCipher, TextDecoder) from a `common` package. These helpers are meant to live in `app.ui`. The imports should point there so that the class resolves them consistently with its neighbours.

SearchInfoBgViewInfo mixes its import sources today. Some helpers come from `app.ui`: MersenneRandom, SearchInfoBgViewInfoCreator, ShortTable and StringCursor. The rest come from `common`. The helpers are being consolidated under `app.ui`. Other classes are moving the same way from `ke`, `common` and `support`, including the FitLoanHistory views, OtpNoticeActivity and the Kotlin AccountRegistAvailableCorpView. So the `common.*` references here need to switch. If they stay as they are, the class probably won't compile once the helpers no longer exist in `common`. I'll only rewrite the package prefix. Class names and the code body stay the same, because the helpers keep their names. I also won't add aliases or re-export shims in `common`, since that would keep the split alive.

Every other importer of these helpers has to be updated the same way. I still need to check that each helper, such as KeyedDecoder, NoiseProvider and TextCipher, actually exists in `app.ui` with the same public API. A full build is the real test. A Parcelable round-trip test on SearchInfoBgViewInfo would also confirm that its behaviour hasn't changed.